Saving the mouse settings misbehaves when a field is empty or malformed. The save stops with an unchecked error, but the user sees no "保存出错!" message. The settings reader is left open, and half-built text stays in the buffer, so it can spoil the next save. A missing translation file shows its warning but then the copy goes on anyway. Restarting the program should launch Restart.exe from the working directory without relying on how a single command string is split.

In the save handler, only IOException is caught. An empty or non-numeric field probably throws something like NumberFormatException while the text is being built. That escapes the catch, so the "保存出错!" dialog never appears. The finally block still minimizes the window and rebuilds r1, but the reader stays open and BMouseText keeps whatever was appended before the failure. The next save then appends to stale text. I'll widen the catch to IOException | RuntimeException, since catching only NumberFormatException could miss other unchecked failures from bad input. In that branch I'll call closeRead(), wrapped in its own try because it can throw IOException, and then clear BMouseText before the dialog. Clearing the buffer rather than only closing the reader matters because the buffer outlives the save. Other code appends to it too: Graphic_Focue does before writeIni.

The translation-copy routine warns when the source file does not exist, but then falls through into copying. I'll return right after the dialog. Both restart paths call exec with one string, which the runtime tokenizes on whitespace. A working directory with a space would break it, so I'll pass a one-element String[] instead. A test should save with an empty field and check three things: the error dialog appears, the reader is closed, and the buffer is empty. A second test should run the copy with a missing source and check that nothing is copied.